The sticker store screen has two problems. When the server answers a refresh with a null or empty sticker list, the pull-to-refresh indicator never stops; it only stops after a successful non-empty answer or a failed call. Separately, the activity is written against single-letter method and type names that do not match the libraries the app uses (Retrofit, Gson, ButterKnife and the pull-load-more view), and its view annotations carry no IDs. The screen should build against those libraries, keep its current list on an empty answer, and stop the refresh indicator after every answer.

Today `SticherStoreActivity` binds its views, turns off push refresh and builds the list. It loads the list from the "key_sticker_store" pref, or from the bundled "apk.json" asset when that pref is empty. It parses the JSON with a type token, attaches `StickerStoreAdapter` and starts a refresh. The refresh callback has two methods, both named `a`. The response handler reads the body. If the body is non-null and non-empty, it replaces `apkList`, notifies the adapter and calls `d()` on the pull view. The failure handler also calls `d()`. A null or empty body therefore skips `d()`, and the indicator keeps spinning. The comment in that branch describes exactly this.

The cause is the placement of the completion call. It sits inside the non-empty branch. I'm moving it after the `if`, so that every response completes the refresh, and keeping it in `onFailure`. I'm not adding an `else` branch, because one unconditional call after the `if` is simpler and covers every path. The list still changes only on a non-empty body, so an empty answer leaves the cached or bundled entries in place. I'll rewrite the comment to match.

The rest of the file uses names I can't map with confidence, like `ButterKnife.a`, `c.d`, `l`, `PullLoadMoreRecyclerView.a_2`, and the `a`/`b`/`d`/`j`/`k` methods. I'm moving each one to the real library name its role implies. The imports become `retrofit2.Call`, `Callback`, `Response` and Gson's `TypeToken` with `getType()`. The calls become `ButterKnife.bind`, `response.body()` and `enqueue`. The activity implements `PullLoadMoreListener` with `onRefresh`/`onLoadMore`, and the pull view calls become `setLinearLayout`, `refresh` and `setPullLoadMoreCompleted`. I'm inferring those pairings from where the old calls sat, for example the call right after `setContentView` being the bind call. I should double-check each one against the library versions in the build.

`@BindView` and `@OnClick` have no IDs today. They need `R.id.pullLoadMoreRecyclerView` and `R.id.btn_back`, the same IDs the `SticherStoreActivity_ViewBinding` class uses. That binding class is moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` and gains an `unbind()`, so both sides have to agree.

Some calls move to other project classes, and these need a look before I rely on them. `Analytics` now comes from `com.velvitra.analytics` rather than `com.velvitra.stats`, matching what `ShareActivity` switches to. The second, single-argument event call becomes `logScreen`, which has to exist there. The asset fallback moves from `FileUtils.readAsset` to `AppUtils.readTextFile(null, "apk.json", true)`. My guess is that the `true` flag selects asset reading and that a null context falls back to the application context. I need to confirm that, or the fallback will throw or return empty. The network call becomes `ApiClient.getInstance().getStickerStore()`, which must return a `Call<List<ApkEntity>>`. `onLoadMore` stays empty, and push refresh stays disabled.

A test should cover four refresh cases. A null body and an empty body must each leave `apkList` unchanged and still call `setPullLoadMoreCompleted` once. A non-empty body must replace the list, notify the adapter and complete the refresh. A failure must complete the refresh without touching the list. A startup test should show that a non-empty pref wins over the asset, and that an empty pref loads "apk.json". Unparseable JSON that yields null should leave an empty list. A small check that the back button finishes the activity would confirm the annotation IDs are correct.